The todo calendar change-log sync is out of step with the current todo calendar, calendar and change models. It still reads fields such as `name`, `path`, `order`, `visible`, `permission`, `shareType` and `alarmActionType`, and the change's `calendarId`. The models and their readers now use names such as `calendarPath`, `aclRole` and `actionType`. Until the sync is aligned, locally changed todo calendars cannot be pushed to the server reliably. The sync should work exactly as before against the current field names. Pending changes should be matched to their calendar, sent as complete calendar updates, and cleared afterwards.

Today the sync loops over pending todo calendar changes. It looks up each calendar with `todoCalendarDAO.findById(change.calendarId)` and skips the change, keeping its row, when the calendar is missing. After a sync it calls `deleteByTodoCalendarId(calendar.id)`, which removes every change row for that calendar. `putCalendar` copies the stored calendar into a `Calendar` payload, forces `CalendarType.NEWTODO`, substitutes `AlarmActionType.NONE` for a null alarm action, and hands the result to `calDavApiClient.updateCalendar`. None of that behaviour should change. What breaks is the vocabulary. The converter now fills `aclRole` and `actionType` on `TodoCalendar`, and neighbouring syncs read `calendarPath`, so this class probably no longer matches the model fields it reads.

I plan to rename field accesses and leave the control flow alone. The change is looked up through `todoCalendarId`, and rows are deleted by `calendar.todoCalendarId`. In the payload, `calendarName` and `calendarPath` fill `name` and `path`. `sortOrder`, `aclRole` and `actionType` carry across under matching names. `visibleYn` goes into `isVisible`, `shareYn` into `isShared`, and `ctag` into `cTag`. I could add getters or adapters that keep the old names alive. That would mean two vocabularies for the same data, while the sibling syncs are already switching to the new names.

Two spots need care. `shareYn` and `visibleYn` read like booleans, while the old `shareType` may have been an enum. I still need to check that `isShared` and `isVisible` take the same types and mean the same thing, and not just that the code compiles. The null-to-`NONE` fallback has to test the payload's `actionType` after the copy, or null could reach the server.

Other sync classes (todo, todo group) and the calendar mappers have to follow the same renames. A test should cover the following. Every payload field of `putCalendar` comes from the right source field. A null action type is sent as `NONE`. The calendar type is always `NEWTODO`. A change whose calendar is missing keeps its row. A successful sync removes all rows for that calendar id.